The presenter factories, FlowAuditPresenterFactory among them, are typed against the opaque interfaces `b_2` and `a_2` imported from `h2` and `t2`. Nobody can tell from those names what contract a factory fulfils or what its constructor and `create` arguments are. That makes the code hard to read and hard to wire by hand. The factories should instead declare the standard Dagger factory and javax.inject provider types. Then anyone reading them, or calling `create`, sees the familiar injection contract directly. Behaviour must stay the same: a fresh presenter per `get()` and the same argument order.

FlowAuditPresenterFactory implements `b_2<FlowAuditPresenter>`. It holds six final fields typed `a_2<...>`: a FlowAuditModel2, a FlowAuditView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor and the static `create` take those six in that same order. `get()` builds a new FlowAuditPresenter from the first two, fills in the other four and returns it without caching. The shape is plainly a Dagger factory. The declared types just don't say so, and it is unclear what `b_2` and `a_2` are meant to be.

The fix is to switch the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, and to replace the two imports to match. I could leave the opaque types and add comments explaining them. That leaves callers working against unreadable names, and other Dagger-generated or hand-written code probably expects the real `Factory` and `Provider` types anyway. Renaming is purely a type-level change. The field names, the constructor and `create` parameter order, and the body of `get()` stay untouched, so the caching behaviour and argument ordering documented in the comments still hold.

This only compiles if `Provider` exposes the same `get()` that the body already calls through the `a_2` fields, and if `Factory` is the interface whose `get()` this class overrides. I believe both hold, but it is worth a check. The same substitution has to go into the sibling factories, such as MyPresenterFactory, TotalDataPresenterFactory and SharePosterPresenterFactory, which share the identical six-provider layout. Any component or module code that constructs these factories with `a_2` instances, or refers to them as `b_2`, probably needs updating too. I still need to search for remaining uses of `h2.b_2` and `t2.a_2` so none are left half-migrated. Null providers stay unchecked; that behaviour is unchanged.

A test should build the factory through `create` with six stub `Provider`s. It should confirm that two `get()` calls return distinct FlowAuditPresenter instances, and that the error handler, application, image loader and app manager each come from the matching provider. That would catch any argument-order slip made while retyping the signatures.